The settings test in the dispatcher test class tries to prove too much in one method. It walks the language row, cancels the logout question, and then confirms logout, all in a single test whose name lists dispatcher internals. When it fails, nobody can tell which behaviour broke. It also never checks that cancelling has no side effects beyond staying logged in. The test should cover one thing clearly: cancelling the logout question keeps the user logged in, opens no screen, and leaves settings open. The class description should also mention the home banner image-loading check.

Right now `settingsTapsRunThroughClickDispatcherTipCallbacksAndCallbackRouter` logs in and opens settings from the mine tab. Then it does three things in a row. It taps `setting_language` and expects `MultiLanguageActivity` to start. It opens the logout `TipDialog` and taps `firstButton`, checking the dialog closes and `UserManager.isLogin()` stays true. Finally it opens the dialog again, taps `secondButton`, and expects logout plus a start of `LoginModeSelActivity`. Because of that chaining, a failure in the language row hides the logout checks. The cancel path also only asserts login state, so a stray navigation or an unwanted finish on cancel would pass unnoticed.

I want this method to be only about cancelling. I'll rename it `cancellingTheLogoutQuestionKeepsTheUser` and drop the language tap and the confirm half. I'm not extending the chain, because chained flows are exactly what makes failures hard to read. Cancel needs two more checks. `nextStarted()` should return null, which needs a static import of `assertNull`, so no activity is launched. And `settings.isFinishing()` should be false. These pin down that `firstButton` only dismisses the dialog.

One edge case: `nextStarted()` has to be empty at that point. The settings activity was already consumed through `open(nextStarted())` earlier, so the only launch left to catch is one triggered by the cancel. The language and confirm-logout checks I drop still matter. I need to confirm they live in separate tests elsewhere, or add them, since nothing else in this file changes to cover them. The `MultiLanguageActivity` import goes away with the language tap. `LoginModeSelActivity` is probably still used by other tests, so its import should be checked before removing it. I'll also update the class Javadoc to mention that the home banner test shows server-named pictures arriving through the app's image loader.